The Robolectric UI tests read the latest toast in three different ways. The Mine-area helper, a shared top-level helper and a private helper in the start-up tests each decide differently between plain toast text and the text in a custom toast view, so one test can pass where another would not. There are also two near-identical ways to open the page the app asked for, and only one of them checks which fragment page was requested. Tests across the suite should read toasts one consistent way and open requested pages through one helper that checks both the host activity and the page.

Today MineUi carries its own toast reader, toastText. It prefers ShadowToast.getTextOfLatestToast and, if that is empty, joins every TextView in the toast's view, including hidden ones, because the utilcode toasts put their text in a custom view. The shared helper file has a top-level lastToast that does the reverse: it takes the first TextView in the toast view and only falls back to the plain toast text. StartTest has a private toastText that tries the plain text first, then looks up android.R.id.message. These are three readings of one question, and where a custom toast view has several labels or an empty message view, they can disagree. I want a single reader that every test imports. The test files will import it from DeviceKit, and I still need to check that DeviceKit's version covers both the plain-text and the custom-view cases.

Page opening has the same duplication. MineUi.openPage takes the next started intent, asserts that the KEY_CLASS extra names the expected fragment, starts CommonActivity and returns the single fragment of that type. startPage in the shared file asserts that the intent's component is CommonActivity but never checks which page was requested. Rather than keep both, I'll have startPage also assert F against MineUi.pageClass(intent). Then it is strictly stronger than openPage, and openPage can go. The callers in MineTest and MobileBindTest switch to startPage<...>().second. The activity half of the pair isn't needed there, since feedbackIsStoredOnTheBackend already reaches the activity through fragment.requireActivity().

Once toastText is gone, the only caller of texts with shown = false is gone too, so texts(v) can drop that parameter and always filter to shown TextViews. The dialog overload still relies on exactly that behaviour. The Fragment, CommonActivity and ShadowToast imports in this file are then unused. In the shared helper file, ViewGroup, TextView and ShadowToast go with the removed lastToast.

The edge cases that matter are the ones where the old readers disagreed. For a custom toast with several TextViews, MineUi's joined string and the shared helper's first string differ, and the assertions compare against single resource strings such as copy_success and feedback_success. A reader that returns the first label is probably right for those. The waitUntil checks in MobileBindTest deserve care. One waits for msg_code_send_success, or for the captcha dialog, after ShadowToast.reset. Another waits for the toast to become anything other than msg_code_send_success. That second one only works if the reader returns null or a different string after a reset or a new toast, and never stale text. StartTest's "登录已失效" and app_exit_hint checks must still come through the same path.

I'm also adding the import to two more test files whose bodies probably already call lastToast. Moving it into DeviceKit means they need the explicit import to keep resolving.

For verification, the existing tests are the pins. Each copy button in customerServiceCopiesNumbers must still produce copy_success. Feedback submission must finish the activity and toast feedback_success. Mobile binding must toast bindmobile_success, and an invalid image code must toast image_code_un_invalid. If the new startPage page-class assertion is wrong for any navigation, it will fail loudly at the point of opening. That is the extra coverage I want for pages that were opened without the check before.